The vote screens crash when someone taps a button before the vote data has loaded, or when loading fails. This happens on the voting screen, the results screen and the no-vote screen. Taps on vote, view results, the three related-vote titles, share or comments then index into an empty list and the app closes. These taps should do nothing until there is data to act on. On the voting screen, an answer the user has already checked should also stay checked when the question list refreshes.

On the voting screen, the vote button's handler calls adapter.getMap() at once. The "view results" handler reads votelist.get(index).get("show"). The shared onClick reads listaboutvote.get(0), get(1) and get(2) for the three related titles, and votelist.get(0) for comments. Share also uses the vote id. All of these assume the fetch has filled votelist and listaboutvote. If the user taps early, or the server is unreachable, the lists are empty and the adapter may still be null. That gives an IndexOutOfBoundsException or a NullPointerException.

The simplest fix is a guard at the top of each handler. The vote button returns when adapter is null or votelist is empty. The results tap returns when votelist is empty. Each related-title case breaks when listaboutvote.size() is below the index it needs: fewer than one, two or three entries. That matters because a vote can have only one or two related items even after loading, so a plain isEmpty check is not enough there. Share and comments break on an empty votelist. I prefer this to disabling the views until load finishes. It keeps the layout code untouched and also covers loads that fail. The results screen needs the same guards, and the no-vote screen probably needs them for its vote and add buttons.

A test should start each screen with the server stopped, tap every guarded view, and assert that no activity was started and nothing threw. Separately, the adapter's setAdapter clears row checks, so the existing vote test should refresh the question rows and assert that the chosen answers remain checked.